The engine's account and session helper, `UserManager2` in `com.garnetix.engine.controller`, has a name that says nothing about its job and is easily mixed up with `com.garnetix.manager.UserManager`. Callers need a clear, descriptive name for it, so that network and engine code reads plainly and the two are not confused.

Several network classes use the static helpers in `UserManager2`, as do the network tests. Request classes build their URLs from `getBaseUrl()`. They sign payloads with `buildSignedParams` and `md5`, and map error codes through `getErrorMessage`. In this OkHttp client, the retry path uses `getBaseUrl()` and `getBackupBaseUrl()` to rewrite a failing request's address to the backup host, up to the host-switch limit of three. The helper is being renamed to `AccountController`, so every caller has to follow. I am keeping the same static methods rather than adding a deprecated alias, because a leftover alias would keep the confusing name alive.

In this file only the import and the host-switch replace call change. The retry count, the `EngineConfig.hostSwitched` flag and the resend logic stay as they are. The other network classes and the tests need the same renaming. Any remaining references elsewhere in the project still need a look. The existing host-switch and signing tests should pin this down. With `AccountController` they should still see the rewrite from the main host to the backup host and the same signatures.